The settings section frame ignores its onClick and enabled parameters. Tapping a section row does nothing, and a disabled row looks and acts the same as an enabled one. Rows with an onClick should respond to taps, and disabled rows should not.

Right now ComposableSectionFrame passes the caller's modifier, or a bare Modifier, straight to Row. It lays out the leading slot, a weighted Box holding the content, and the trailing slot. The onClick and enabled arguments are accepted but never used, so no section built on this frame can react to input. I plan to cast onClick to a nullable Function0. When it is non-null, I append clickable(enabled = enabled) to the base modifier and have the handler invoke it. When it is null, the row stays non-interactive. That way purely informational rows get no ripple or focus behaviour.

I put clickable after the caller's modifier, not before, so that padding the caller sets falls outside the clickable area. The cast assumes callers pass a zero-arg lambda or null. Anything else would probably fail the cast, and that still needs a look at the call sites. A test should check three things: a tap calls onClick when enabled is true, a tap does nothing when enabled is false, and a row with a null onClick has no click action.